Several fragments use bare numbers where named values exist. Insetter sides appear as 2 and 8, API level 24 is hard-coded in the player lifecycle checks, and elsewhere there are a 0 for January and a -1 for white. A reader has to know each library's bit layout or decode comments to follow them. The login intro video also uses an "assets:///" URI, which is probably the wrong scheme, plus a misleading factory name and a stray semicolon. Behaviour should stay the same, with the intent readable from the code itself, and the intro video URI should use the correct scheme.

In LoginFragment, onViewCreated passes the literal 8 to applySystemWindowInsetsToPadding on llMainContainer. That 8 means the bottom side in Insetter's side flags, but nothing in the code says so. The player lifecycle compares Util.SDK_INT against 24 in onPause, onStop, onStart and onResume. The comment above them talks about "API 24", which makes the number clear to a reader, but the code still relies on a magic number. The same pattern repeats across the app. The literal 2, meaning top, is used for the margin insets in PersonalDataFragment, PrivacyFragment, BonusesFragment, OrderHistoryFragment, HomeFragment, PromotionFragment and RestaurantDetailFragment. BonusesFragment even needs a "2 = top side" comment to explain it. PersonalDataFragment's date picker uses month 0 for January, and HomeFragment sets the text colour to -1 to mean opaque white.

I'll swap each literal for the name that already exists: Side.BOTTOM and Side.TOP from dev.chrisbanes.insetter, Build.VERSION_CODES.N for 24, Calendar.JANUARY and Color.WHITE. Each one has the same value as the literal it replaces, so behaviour does not change. I could have added local constants instead, but the library names already carry the meaning and are what other readers will know. Once the names are in place, comments that only decode the numbers can go away. I'll trim the "month 0 = January" note and the "-1 is 0xFFFFFFFF" note, and drop the BonusesFragment comment completely. Each file that uses Side needs the import, and LoginFragment also needs android.os.Build.

buildMediaSource is the one spot that may actually behave differently. It parses "assets:///intro.mp4". The asset scheme ExoPlayer documents is "asset", so the current string is probably a typo. Whether it works today depends on how AssetDataSource reads the URI, and that still needs a look. I'll change it to "asset:///intro.mp4". The factory variable is called defaultDataSourceFactory even though it only ever builds AssetDataSource, so I'll rename it to assetDataSourceFactory. I'll also remove the trailing semicolon.

There is little to unit-test here, because nearly everything is a value-preserving rename. The part worth pinning down is that the intro video still loads and plays from the asset path on a device. I should check this on both sides of API 24, since onStart/onStop drive the player on newer versions and onResume/onPause on older ones. I'll also do a quick visual check of inset placement on the affected screens.